The job tests in this package each carry their own copy of the same small helpers: reading the JSON body of the last request sent to a stub-server path, and asserting that the front screen shows a set of texts. The copies drift apart in wording and failure messages. Each helper should have one shared home, so a fix or a better message applies to every test.

SettlementJobsSupport has a static lastBody(ServerRule, String). It takes rule.server.requests(path), fails with "no request to " + path when that list is empty, and parses the last request's bodyText with JsonParser. DepositJobsTest holds a word-for-word copy. AgentJobSteps has its own version that takes the StubServer directly and fails through assertNotNull. OrderScreens already has a "JSON body of the last request to path" helper that BuiltStationsJobsTest and SpotCheckJobsTest import statically. So the cause is plain copy-and-paste. BuiltStationsJobsTest and SpotCheckJobsTest also each keep a private assertShows built on app.visibleTexts().

I'll make OrderScreens the one place for these helpers. I'll retitle its doc comment to cover all job tests, and give it assertShows(AppDriver, String...), which now takes the driver as an argument. Then I delete the local copies and point callers at the static imports. The callers of AgentJobSteps.lastBody currently pass a server, so they will need rule-based calls; I still need to check them. The same goes for the now-unused companyInfo helper in AgentJobSteps. Once the local copies are gone I can drop the unused imports: JsonObject, JsonParser, StubServer, assertFalse, Arrays and List. The existing tests themselves are the check: they should pass unchanged, with an empty request list still failing clearly.